Several fields in the shared app state have names that don't match their use. "allowGpsWait" actually marks whether a login was accepted, and "enabled" means an update check is due. Readers of the login-completion path misread it. Rename these fields so the code says what it does.

In the login-completion handler of ScreenTask, the session setup is gated on ColixAppState.instance.allowGpsWait. A false value counts as a failed login and runs the retry/phase logic. After a successful login, the handler sets enabled to true. Control_Dashboard later uses that flag to run the update check once. So neither name fits. The first really means "login accepted" and the second means "update check due." The same misnaming affects label (a cutoff hour parsed with parseInt), counter, lastError and uiHelper in ColixAppState.

I'm doing a pure rename, loginAccepted and updateCheckDue here, with no change in behaviour. I'm not splitting or reworking the flags. In this handler that means only the condition, the comment that explains it, and the assignment change. The toast/exitLogin phase logic stays the same. Every reader and writer across the screens (Dashboard, Login, Tri, Pudo, Group, Saisie, Group_Crea) has to switch in the same step, or the build breaks. Some comments still say "GPS wait" and need a look. A test should confirm that login success and failure paths and the one-time update check behave exactly as before.